In the shopping cart screen, tapping plus or minus on an item's quantity sometimes leaves the cart stuck. The app sends the change to the server, but when the reply comes back the screen may not refresh and the progress indicator may never go away. It can also crash, or bump the count of the wrong item, if the cart list changed while the request was in flight. After a successful quantity change, the cart should always refresh and the progress indicator should always close. Only the item the user actually tapped should have its count changed.

Right now `changeGoodsNum` fires a `ModifyCartGoodsBiz` request, and its `onResponeOk` callback looks the item up again by position. It gets `mDataSource.get(groupPosition)` and then `good_list.get(childPosition)`, and increments or decrements `goods_number`. The calls to `mListener.modify(...)` and `mProgressListener.dismiss()` sit inside the inner `childPosition < good_list.size()` check. If that check fails, or `good_list` is null, the listener is never told and the progress dialog stays up. And `mDataSource.get(groupPosition)` has no bounds check inside the callback. The outer `groupPosition < mDataSource.size()` check runs before the request is sent, not when the reply arrives.

The root cause is that positions captured at tap time are reused after an async round trip. By the time the reply lands, the list may have been replaced or reordered, probably because `mListener.modify` or some other refresh rebuilds it. A stale `groupPosition` can then throw, and a stale `childPosition` can point at a different item or fall out of range. The cartGoods object itself is already in hand, so I'll make that parameter `final` and find its current index with `good_list.indexOf(cartGoods)`. That only finds the item if the same instance, or one equal by `equals`, is still in the list. If not, I skip the local count change rather than touch some other row. I still guard `groupPosition` against `mDataSource.size()` before calling `get`, and treat a missing group as null.

Re-checking `childPosition` against the size would also stop the crash, but it could still change the wrong item's count. Matching on the object is more precise.

The more important part is moving the `modify` and `dismiss` calls out of the nested checks so they always run on success. The server has already accepted the change and sent back fresh `cartList`/`cartTotal`/`topic`, so the screen should show that data whether or not the local tweak found its item. Both the increment and decrement branches get the same change. The failure callbacks stay as they are.

A test should send a quantity change, then clear or reorder `mDataSource` before the reply arrives. It should check that nothing crashes, that `modify` and `dismiss` are still called, and that no other item's `goods_number` changes. A second case leaves the list unchanged and checks that the tapped item goes up or down by one. It's also worth checking whether `CartGoods` overrides `equals`, since that decides how `indexOf` matches.